The shared helper that starts every API client's Retrofit builder is named `Logger2`, which suggests logging and misleads anyone reading call sites like `MultiRoleHolder`. Callers must use it by its new name, `RetrofitBuilders`. It should say what it does, with no change in behaviour.

Today the object in the `network` package named `Logger2` holds one `@JvmStatic` function, `retrofitBuilder(baseUrl)`. It returns `Retrofit.Builder().baseUrl(baseUrl)` and does no logging. In `MultiRoleHolder`'s constructor it starts the `HomeApi` builder for the fixed mobile travel URL, which then gets a Gson converter and `HttpLogging.httpClient`. The name is simply wrong: logging is done by the shared `HttpLogging` client. I am renaming the object rather than adding an alias or wrapper so there is one obvious entry point. The function name and signature stay the same, so callers only change the import and the qualifier.

Every caller has to move together: the home and widget services, GeoIp, Hermes, referral, reels, the account factory, and the Java `ApiClientHolder`. The Java caller keeps working because `@JvmStatic` stays. Anything else still referencing `Logger2` needs a search, since a missed call site will fail to compile. A test only needs to check that the builder's base URL matches the one passed in.